The step detail screen cannot show a Garmin Health user's step records for a chosen day, because those records live on the app server and the client has no way to ask for them. The screen should list that day's records, or show an empty list when the server has none.

PartnerApiManager already sends partner calls by posting to "/joiihealth/api/" plus the partner and API name. Nothing in it returns a typed result, though. For Garmin Health I want the day's StepInfo.StepDetail list. I plan to post to the garminhealth getStepInfo endpoint with an exerciseDate parameter. I format that date with DailyRecordResolver.getDateFormat() so it matches the "yyyy-MM-dd" day form the step screens and the DailyRecord queries already use. The generic partner call hands back a raw response, so the caller would have to unpack it, and I would rather do that unpacking once here.

Several edge cases need handling. The response can fail. getDataByClass can return null for "stepInfo". The detail list itself can be null. In all three cases I return a new empty ArrayList and never null, so the adapter's getCount stays simple. When data does come back, I copy the list rather than handing the caller the server's list. A test should cover four cases: a failed response, a missing stepInfo, a null list, and a successful response whose details come back in order. It should also check the exerciseDate string sent for a given day.